Item holders for every list (live feed, history, notifications, academy levels, and bot tutorial problems) currently have to be a single concrete holder type. That holder can't be parameterised by each screen's click-listener type. Each adapter should be able to supply its own holder that is typed to that adapter's listener. Screens should also be able to register an item-click callback under a clearly named method. This would let new list screens reuse the sectioned adapter without casts or duplicated holder code.

SectionedAdapter is generic in ItemClickListener, but its abstract createItemViewHolder returns a concrete ItemViewHolder. bindItem also casts the recycled holder to ItemViewHolder before calling setListener(listener) on every bind. This ties every subclass to one holder class, even though the listener type differs per adapter. The adapters I'm adding (LiveFeedAdapter, MyHistoryAdapter, NotificationAdapter, FeedFetchTask, and the anonymous one in BotTutorialFragment) each need their own holder, such as LiveFeedItemHolder or ProblemItemHolder. So the factory should return BaseItemHolder<ItemClickListener>, and bindItem should cast to that same generic type. That cast is unchecked, but it is only as sound as what createItemViewHolder returns, which is the contract anyway.

I'm also renaming the adapter's setListener to setOnItemClickListener. The holder keeps its own setListener, so the two no longer read alike. Existing callers of the old adapter method probably need updating, and that still needs a look. A test should create one of these adapters, bind an item, and check that the holder receives the listener that was registered through setOnItemClickListener, including after the holder is recycled.